The phone assistant needs to push media service settings (TMDB, danmaku sources, WebDAV, MoviePilot and AI providers) to the TV. The TV's per-service settings controller is meant to check and store each edit, but it is wired to the wrong state. It reads TMDB and danmaku values from something other than the stored common config. It also writes AI providers to a store that the TV's own AI settings do not read. An imported edit must land in the same stored settings that the TV's settings screens display, so that an import takes effect right away.

Today MediaServiceSettingsController.applyServiceConfig takes the lowercased service id with Locale.ROOT and branches on it. For "tmdb" and "danmaku" it gets the current PlayerState by casting repository.isRefreshingState to a StateFlowHolder and reading its value. That is a refresh flag's state, not the common config, so the "current" URLs and existing danmaku sources come from the wrong place. It saves through dedicated edit objects, TmdbConfigEdit and DanmakuSourcesEdit. The "ai" branch reads and updates a ListOwner through its settingsFlow and a suspend update. The assistant server is about to forward POSTed service configs to this controller, so these paths have to hit the real stores.

For TMDB I read this.repository.getCommonConfig().getValue() and pass applyCommonEdit a lambda that copies the current PlayerState with only the API URL, token and image URL supplied. The mask 0x3e3 leaves just those three argument positions to be taken, and every other field keeps its current value. The lambda captures the token, and token is probably reassigned earlier in the branch. So I copy it into a local, tmdbToken, before it is captured. The rules that decide the URLs and token stay as they are: a missing "api" or "image" key keeps the stored URL, and values are normalized before they are compared or saved.

For danmaku, the stored list lives in extras under "danmaku_sources". The settings screen's danmaku page decodes that key with a SerializerWrapper over DanmakuSource's serializer. So I decode the existing sources the same way and save them the same way: I encode the sorted list with that wrapper and put it into a copy of extras through MapUtils.plusPair. The mask 511 leaves only extras to be taken. If extras has no array, the existing list is empty and no stored secret can be reused. A source without an id still aborts the whole edit before anything is saved. Only the notice call changes, to ToastUtils.show. The enabled flag's strict boolean parse now uses kotlin.text.StringsKt.toBooleanStrictOrNull, and the collection helpers use CollectionsKt.

For AI, the container's AI services store is a CompositeStore, and AiProviderEditor keeps its JSON in the store's fourth state flow. Another writer that guessed at that format would drift from it. So I change the field and constructor type to CompositeStore and go through AiProviderEditor. Its settings method reads the stored settings, or empty settings when nothing is stored. Its update method applies the change to those settings and writes them back. The saved value becomes AiServicesSettings instead of AiProviderSettings. Because that update sets the state synchronously, the branch returns Unit.INSTANCE rather than a suspend result. The duplicate-id check and the fallback to the first provider's id for subtitles stay, using CollectionsKt.

MoviePilot's service calls are now clear and connect, and connect takes a MoviePilotForm. A suspended clear is still returned as-is, and testOnly still passes false as the second argument. The method also declares ApiErrorException, because the default branch fails with UNSUPPORTED and the server relies on that error reaching the client. The type of searchRequests changes to StateFlowFactory, and compareAndSet still works on it. The container probably also needs to build the controller with the composite AI store and assign it to the server's services field. That wiring still needs a look.

Tests should pin down several cases. "TMDB" and "tmdb" both update only the three TMDB fields. A danmaku import round-trips into extras in sorted order and is readable by the section screen. A source without an id leaves the stored sources unchanged. Duplicate AI ids save nothing. An AI import shows up through AiProviderEditor.settings. A MoviePilot clear completes. An unknown service id yields UNSUPPORTED through the HTTP route.